The app-scoped provider that wires the audio and video connections, player state, position sources and application scope builds a PlaybackCoordinator. Live radio and listen-live code expect an AudioPlaybackManager as their media manager. The provider should hand out that manager, built from the same dependencies.

Today this provider in ComponentProvider takes the audio and video connections, the video events, the state wrapper, the status source, two position sources (the second a PositionUpdater over the shared PositionState) and the application scope. It passes all of them to a playback.PlaybackCoordinator. PlaybackCoordinator is now something else: a small holder for the story pages' audio parts, which the activity component makes from five arguments. So the eight-argument construction no longer fits it. The object these eight dependencies describe is the app-wide AudioPlaybackManager, which LiveRadioViewModel and the listen-live repository take as their mediaManager.

I keep the arguments and their order as they are and only construct AudioPlaybackManager. I swap the import from playback.PlaybackCoordinator to app.media.AudioPlaybackManager. Keeping the old class name and casting at the consumers would only spread the confusion, so I do not do that. The provider's declared type, and any code that fetches this binding and casts it to PlaybackCoordinator, still need a look. Those places probably need the same rename.

A test should check that resolving this binding gives an AudioPlaybackManager. It should also check that the instance is shared, if the binding is scoped, and that the live radio view model receives that same instance.